The filter select dialog's state observer does not build as written. Its items branch routes the view model's `itemsEvent` through an unclear helper call, `bb.z_2(itemsEvent, 1)`. The collectors it hands to `collectLatest` and `repeatOnLifecycle` are not typed as the function shapes those calls expect. The observer should compile and collect the country list, the items event and the lifecycle-bound work the same way it is meant to. This matters because the dialog's list and loading state depend on it.

Today the observer picks a branch by `kind`. The first branch collects `countriesFlow` with `collectLatest`. The second runs `itemsEvent` through `bb.z_2(..., 1)` before collecting. The else branch calls `repeatOnLifecycle(Lifecycle.State.CREATED, ...)`. Each branch passes a `FilterDialogCollector(dialog, null, n)`. In the view model, `itemsEvent` is a `MutableStateFlow<Event<LoadResult?>>` field, so the opaque helper is unnecessary. Calling `asStateFlow()` on it gives the read-only view I need directly. That means importing `asStateFlow`.

`FilterDialogCollector` is a single class that serves three call shapes. I probably can't give it three function supertypes at once. So I cast it at each call site to the shape that call wants: `suspend (List<CountryItem>) -> Unit` for countries, `suspend (Event<LoadResult?>) -> Unit` for items, and `suspend CoroutineScope.() -> Unit` for the lifecycle branch. Other collectors in the project, such as `ContainerCollector` and `TwoFAStateCoroutine`, use the same casts, so this keeps things consistent. That also needs the `CountryItem` and `Event` imports. `LoadResult` is probably resolvable already; I should check.

The cast is unchecked. If the collector's `invoke` mishandles an argument type for its index, the failure appears only at runtime. A test should pin down three things: a new country list reaches the dialog, an `itemsEvent` update (including the null-content failure event) reaches the dialog, and the CREATED-bound block starts when the lifecycle is created.